The 3D tracker has three related problems. The angle heat map never draws the last track it is given, so a single track yields an empty image. Track linking honours the maximum number of skipped frames one step short, so fragments separated by the allowed gap stay apart. Track building can attach more than one dot from the same frame to a track, giving tracks whose frames do not strictly increase. All three should behave as their settings imply.

In `createAngleHeatMap` the outer loop runs `i < t3ds.length-1`, so the final `Track3D` is never drawn. With a one-element array nothing is drawn at all. Iterating over the whole array fixes it. A test should build one straight three-point track, set `maxDistance` to 10, and assert that the heat map's maximum pixel value is above zero.

In `linkTracks` the gap loop runs `h` from 1 while `h < maxTSkipped`. A gap equal to the configured number of skipped frames is never tried, and a setting of 1 tries nothing. I want the range to cover skipping `maxTSkipped` frames, which means running `h` up to `maxTSkipped + 1` inclusive. The existing test currently passes only with inflated arguments (5 joins, 3 does not). I'll tighten it: `link(2, 0)` should give one track of 8 dots, `link(1, 0)` should leave two fragments, and `link(2, 20)` should still refuse because the jump is too large.

In `trackData`, the inner loop over `list2` objects keeps going after a dot has been matched. A later candidate can then be appended for the same frame, for instance when one dot is the closest match for two later dots. The branch with `m == 1` probably marks that a match was made, and setting `p = list2.getNbObjects()` there ends the scan. I'd rather stop the loop than rewrite the matching logic. The test should use two frames in which one dot is nearest to two candidates, then assert that frame numbers strictly increase within every track.